When the splash screen resumes and an interstitial has already loaded in the background, the delayed show path uses its own copy of the "still splash loading, loaded, not showing" check and show. It can drift from the splash timeout's behaviour. Both paths should decide and show the ad identically.

Right now DelayedTask.run checks manager.isSplashLoading, manager.isAdLoaded and !manager.isAdShowing itself. If all hold, it calls manager.cancelTimeout() and then manager.showSplashAd(activity, callback). The 5 s splash timeout does the same decision in InterstitialTimeoutRunnable. Two hand-written copies of one rule will drift. A later fix to one, such as another state flag or extra cleanup before showing, would miss the resume path. Then an ad could show twice, or not show after resume.

Instead of keeping the guard here, I build an InterstitialTimeoutRunnable with the same manager, activity and callback and call run() on it directly. That gives one place for the rule. The last argument, 0, is probably a delay or timeout value that is unused when run() is called straight. I still need to confirm what that parameter means, and that this runnable's run() applies the same guard and calls cancelTimeout before showing. If its run also reports a timeout failure when nothing has loaded, the resume path would newly do that too. I have to check that, since the old code did nothing in that case.

A test should pin down that on resume a loaded, unshown splash ad is shown exactly once and the pending timeout is cancelled. It should also check that nothing happens when the ad is already showing or splash loading is over.